On the registration screen, when the web service sends back something that can't be parsed or that lacks the expected fields, the app crashes or misbehaves instead of telling the user anything. In both places where a response is handled, the app should show a "service down" message and stop processing. That way a broken backend doesn't crash the app.

Right now both response handlers in Register check only that responseXml is non-null and not the string "Null". Then they call xmlParser.getDomElement and go straight to getElementsByTagName("faultstring") on the result. If the parser returns null for malformed input, that call throws. Even when parsing succeeds, the non-fault branch probably reads messageID and message by index and dereferences them, so a well-formed but unexpected body (an HTML error page, say) would also fail there. I want one guard right after parsing. It treats the response as invalid when the document is null, or when there is no faultstring and either messageID or message is missing.

In that case I show the R.string.textErrorServiceDown text and return "Ok", so the caller finishes normally. I'll need to confirm that "Ok" is the usual success token for these tasks. The first handler already has showAlertServiceDown, and the second uses showAlert, so I'll keep each one's existing alert style. A test should feed each handler a null document, an empty document, and a document with only messageID. All three should produce the alert and no crash. A normal fault response and a normal success response should still follow their current paths.